The builder for GetAuditLogRequest's AuditDatabaseKey does not compile. It refers to protobuf's nested types with a dollar sign, for example GeneratedMessageV3$Builder and Descriptors$FieldDescriptor, and Java source does not accept those names. Sibling builders in the same package have the same fault. The file should compile against the protobuf runtime with its behaviour unchanged: the same descriptor lookups, the same field accessor table, the same parent wiring and the same reflective setters. Until this is fixed the package cannot build, and nothing that depends on these audit-log request types can be used.

This builder extends com.google.protobuf.GeneratedMessageV3$Builder and implements MGMTAPI$GetAuditLogRequest$AuditDatabaseKeyOrBuilder. Its signatures name Descriptors$Descriptor, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$BuilderParent, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. The method bodies are fine. getDescriptor and getDescriptorForType return the MGMTAPI descriptor field, internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized, and the reflective overrides cast the result of super back to this builder.

The cause is simple. A name like GeneratedMessageV3$Builder is the binary name of a nested class. In source, the same class is written GeneratedMessageV3.Builder. javac reads the dollar form as a lookup for a top-level class literally called GeneratedMessageV3$Builder in com.google.protobuf, finds nothing, and fails. Every use of a dollar-named protobuf type in this file therefore breaks compilation.

The fix is to write each protobuf reference with a dot: GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. This file uses fully qualified names, not imports. Some sibling builders import the dollar names and then use them unqualified; for those, the cleanest route is to import Descriptors and GeneratedMessageV3 themselves and qualify the nested types. Here there are no imports, so I only change the qualified names where they stand. I am not adding imports or reflowing the file, which keeps the edit small.

One thing I am deliberately leaving alone: the project's own classes keep their dollar names, such as MGMTAPI$GetAuditLogRequest$AuditDatabaseKey$Builder and MGMTAPI$GetAuditLogRequest$AuditDatabaseKeyOrBuilder. Here the dollar is simply part of a top-level class identifier, which Java allows. Renaming those would spread into every reference across the package. A second point: the superclass clause names the raw GeneratedMessageV3.Builder with no type argument, while the AuditEvent and SetQuotaResponse builders pass themselves as the type parameter. The casts in setField, clearField and the rest keep the raw form compiling, probably with unchecked warnings, so I leave it as is. It is still worth checking whether adding the type argument would break anything.

Other things to check: the MGMTAPI outer class must still expose these descriptor and fieldAccessorTable statics, and the message class must reference this builder under its current name. Further files in the package probably carry the same dollar-named protobuf references and need the same correction, whether they use imports or qualified names. Those files and MGMTAPI still need a look.

For tests, the first check is that the package compiles. After that, a test should build an AuditDatabaseKey through its builder and confirm that getDescriptorForType returns the same object as the static getDescriptor. It should also set a field reflectively through setField using a FieldDescriptor from that descriptor, read the value back, then call clearField and confirm the field is cleared. That pins down that the accessor table still binds the message and builder classes correctly once the type names are fixed.